The web view fragment's data binding class does not use the public data binding and lifecycle API. Its binding component, the included-layouts table, the two boolean view model fields and the rating text setter all go by short names whose meaning is unclear, such as e_2, i_2, d0_2, d() and s0.e_2.b. As a result the class does not line up with the real library or the view model it binds. I want it to use the proper data binding and LiveData types and calls, so that it compiles against the library, reads clearly and behaves as the layout intends.

Right now the binding takes its binding component as an e_2, and both constructors pass it on to mapBindings and super with 11 slots and 2 local fields. The static sIncludes is typed ViewDataBinding.i_2. In onFieldChange, registrations 0 and 1 are cast to d0_2<Boolean> and handed to onChangeViewModelRatingDialogVisible and onChangeViewModelIsWebViewLoading. Each of those reacts only to BR._all. executeBindings reads each field through .d(), and when the 0x8 dirty bit is set it writes the formatted rating_text into mboundView3 through s0.e_2.b.

None of these names says what it is, and the code's own comments are the clearest guide. They read "viewModel.ratingDialogVisible.getValue()", so d() is plainly meant to be the LiveData getter. The casts sit under a comment saying registration 0 is ratingDialogVisible and registration 1 is isWebViewLoading, so d0_2 is the observable boolean holder the view model exposes. The binding component parameter is what ViewDataBinding expects as its DataBindingComponent, and the includes table is its IncludedLayouts. The file already imports androidx.lifecycle.LiveData, which tells me the real lifecycle types are the intended target. So the fix is to put the real types in those places: DataBindingComponent, ViewDataBinding.IncludedLayouts, MutableLiveData<Boolean> and getValue().

For the holder type I pick MutableLiveData over plain LiveData. The casts in onFieldChange and the parameter types of the two change handlers should match what WebViewViewModel declares for ratingDialogVisible and isWebViewLoading. Those fields are probably MutableLiveData, but I still need to check the view model. If it exposes plain LiveData, the casts should widen to match. For the text setter I use androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified rather than imported. That matches the sibling binding classes, which avoid short-name clashes this way, and it keeps the import list limited to what the class really uses.

Behaviour should not change. The local field count stays at 2 and the map size stays at 11. The change handlers still return false for any fieldId other than BR._all, and the null guards before each getValue() stay in place, so a field that is not yet set still leaves its local value at the default. The rating text is still written only when the 0x8 bit is dirty, and the string is still rating_text formatted with app_name as its argument. One thing to keep in mind is that the setText adapter probably skips a write when the text has not changed. That is harmless for a constant string.

The same cleanup belongs in the other binding classes that use these names. OverviewArticleBindingImpl uses the same binding component and includes types and the same text setter. MoodItemCustomBindingImpl has an inverse listener typed g and adapter calls through s0.b_2 and s0.e_2, which should become InverseBindingListener, CompoundButtonBindingAdapter.setChecked and the TextViewBindingAdapter getter, setter and text-watcher calls. FragmentSettingsBindingImpl has its includes table, a setLifecycleOwner parameter typed v_2 and several .d() reads. In the settings class the stale "d()" wording in comments should eventually read getValue() as well. I also need to check that the imports left in each file, such as LiveData here, are still used.

A test should inflate the fragment layout with a lifecycle owner and a view model, then confirm several things. Toggling ratingDialogVisible and isWebViewLoading must update the views after executePendingBindings. A null LiveData value must not throw. mboundView3 must show rating_text formatted with app_name. onFieldChange must return true only for BR._all on ids 0 and 1. Beyond that, the project should compile cleanly against the data binding and lifecycle libraries.